Today the statements screen lists each statement's period and total, but the user cannot get from a statement to its movements. Each statement needs an options entry. When a statement holds both debit and credit amounts, the options should offer a choice between the two. The movements for the card in that statement's period should then load, so statements are actually useful.

Today, in the Loaded state, ExtractsScreen renders one period line and one amountTotal line per extract and then looks up the card's index in current.archived. Nothing leads from a statement onward. The bottom sheet already exists behind ExtractsDirections.navigateToExtractsBottomSheet, and it takes a flag for whether both debit and credit options are shown, a type, the card, the dates and the amount. I need to find the card once with current.archived.firstOrNull by cardId. I add the options button only when that card exists, because the sheet needs a Card and I don't want to pass a placeholder. The flag is true when amountCredit and amountDebit are both non-empty. Otherwise the type is "credit" or "debit" for whichever amount is present, and an empty string when neither is.

That empty-string case probably deserves a look on the movements side. The bottom-sheet file is also moving to OptionBottomSheet, which hands back an index, so I now map it through options[it].id. I also need a string resource sfc_ex_options. A test should open the statements, tap "Statement options", then "Statement movements". It should then assert that a cardMovements request for C1 carries the statement's startDate and endDate.